List properties in the domain objects are created two different ways. For a new DcBupPrcListForPrcCopy, the refprcList property is built eagerly with no value and no bean or name, so the getter has to patch it up. I want it built lazily over the current list, like the other properties.

Right now the constructor creates refprcListProperty as a bare SimpleListProperty before refprcList is even set. Because the field is then non-null, the lazy branch in the getter never runs for a fresh instance. That branch is the one that passes this, "refprcList" and an observable wrapper of the list. A second line in the getter fills in the missing value when get() returns null. So new instances end up with a property that has no bean and no name, while deserialized ones get a proper one. I am dropping the eager construction and the patch-up line, so the null check alone builds the property from the current refprcList, or from an empty observable list if refprcList is null.

The same cleanup applies to the other classes that create a list property inline, such as BoSysLockList, DcCustomText and RectangleList. I still need to check that the refprcList setter tolerates a null property, since the removed comment says setters push to it. A test should check that a new instance's property has the object as bean, "refprcList" as name and the list as its value, and that calling the setter before the getter does not fail.